The ad controllers use names that say the wrong thing. The field on the shared base controller is called a batch id, but it holds the serialized revenue report reply that the close callback receives. The rewarded listener calls its batch id an ad unit id, even though the real ad unit id comes from config. A helper named as if it dismisses an overlay actually shows the reward toast. Some names are single letters. Please rename these so the code describes what it does. Nothing the ads, logs, server or close callback see should change.

Right now `BaseAdController` has a `var adBatchId` that `startCloseSteps()` sets to empty. When `closeSteps` reaches zero in `closeStepDone()`, that value goes to `closeCallback?.onClose`. The only other place that writes it is each controller's revenue report `onSuccess`, which stores `JsonUtils.toJson(response)`. The base class's own doc comment describes it as the data returned by the report. So it is really the reply from the server, not a batch id. In `RewardedAdController` the real batch id is the `s` passed into `showAd`. That same value goes to `rewardedAd.showAd` next to `AdConfig.rewardedAdUnitId()`, and it lands in a `RewardedAdListener` constructor parameter called `adUnitId`. That means a reader finds one thing named a batch id that isn't one, and one thing named an ad unit id that is actually the batch id.

The cause is naming only, and nothing behaves wrongly. Still, it is easy to misread. Someone could log `adBatchId` expecting an identifier, or think `logTapAd` receives the ad unit. The 800 ms helper `dismissOverlay` only calls `RewardToast.show()`, and the comment above it says the toast is "dismissed", which is the opposite of what happens. The interstitial has the same pattern under the name `refreshBatchState`.

I'll do pure renames. The field becomes `revenueReply` in the base class and everywhere it is assigned. The listener parameter and `ResponseCallback`'s field become `batchId`. `showAd`'s `s` becomes `batchId`, and the throwaway `gi` local goes away. The toast helpers become `showRewardToast`, and their comments say "shown". I thought about a bigger cleanup, such as letting `closeStepDone` take the reply as an argument instead of going through a mutable field. That would change how the two close steps fit together, and this work should leave behaviour exactly as it is. I also won't merge the nearly identical rewarded and interstitial revenue reporting for now.

Behaviour has to stay identical. That means the same `logTapAd` arguments in the same order, the 4000 ms main-looper post for the report, the 800 ms post on `ProcessChecker.getHandler()` for the toast, `startCloseSteps()` before both, and `closeStepDone()` on both error and success. A null response must still leave `revenueReply` empty and skip the preferences write. The small edge cases matter here: because `startCloseSteps` clears the field on each show, a failed report still hands an empty string to the close callback and not the previous show's reply.

Other places must move with the rename. `KwaiRewardVideo` and `KwaiInterstitialAdWrapper` assign the field directly. `InterstitialAdController` assigns it and has its own toast helper. Their comments mention "batch id" or `adBatchId` and should be reworded. In the Kwai rewarded listener the callbacks take `i`, which is the eCPM, so `ecpm` is the clearer name. Its `reportEcpm` can use the typed `AddReveDataResponse?` callback instead of casting from `Any?`. The interstitial's stray `ad.revenue` expression statements do nothing and can be dropped. Any other reader of the old property name, probably in the bridge or close-callback wiring, still needs a look so the build doesn't break.

For tests, I want to pin down that after a successful report and an ad close, in either order, the close callback receives exactly the JSON of the response. It should get an empty string when the report fails or returns null, and the stored reward response should match. I'd also check that the batch id passed to `showAd` is what reaches `incrementReward` and the `ad_show`/`ad_click`/`ad_close` logs. If the handlers can be driven in tests, I'd check that the toast still fires from the 800 ms post.